Response handling in RepairCommentActivity, and in the other activities that check responses the same way, compares against bare literals: HTTP 200 and the body code "1500" for an expired login. The values are scattered and easy to get wrong. They should come from one shared named definition so they stay consistent.

In RepairCommentActivity's submit callback, `response.code()==200` gates the body check. A body code of "200" toasts success and finishes. "1500" shows the re-login alert, and anything else toasts the server message. The same literals are copied into WelcomeActivity, RepairInfoActivity, MessageActivity, PayActivity and others. FamilyActivity and FeeListActivity also hardcode "911" for no data. Nothing in these checks says what 1500 means, and changing it means touching every callback.

I'll reference named constants, SUCCESS_CODE and TOKEN_INVALID_CODE, wherever these activities already see them. That is probably through BaseActivity, but the definitions need a look: SUCCESS_CODE must be an int to compare with `response.code()`, and TOKEN_INVALID_CODE must be the String "1500" for `equals`. A mistyped constant would make the comparison quietly never match. The body's "200" string check stays literal for now. Behaviour should not change, so a test should confirm that a 200 response with body code "1500" still brings up the re-login prompt.